When a file download in the share-download dialog finishes or fails while the user has left the app, or after the screen has been rotated, the app can crash or leave a dialog stuck open, since the dialog cannot be cancelled by the user. The download should end cleanly. The result message should still appear, and the dialog should close without crashing.

Today the FileCallback passed to HttpManager.downloadFile reports the outcome in onSuccess and onError. It shows a toast and then calls dismiss(). In onSuccess it does this either directly or after a fake progress run that ticks +2 every 6 ms when no progress was reported. If the activity has already saved its state because the user pressed home, dismiss() commits a fragment transaction after onSaveInstanceState, and that throws. If the screen turned, the callback still belongs to the old fragment, which is no longer added, so getContext() and the dismissal go to a dead instance. I plan to return early from onSuccess and onError when !isAdded(). That lets the stale instance's answer go, because the recreated screen's dialog handles the result. I will also switch every dismiss() in these result paths to dismissAllowingStateLoss(). Keeping dismiss() and deferring work until onResume would be more complex and would leave the dialog showing.

There is an edge case left. The isAdded() check runs only at entry, so the fake-progress timer could still fire after the fragment is detached. That path probably needs a look. The callers that show ShareDialog also need to commit with state loss allowed. Tests should cover three cases: a download ending while the activity is stopped (toast shown, no crash, share sheet visible on return), ending after recreate, and a refused storage permission.